A reservoir whose run starts from a saved state does not pick up where the saving run left off: its initial condition is applied as if starting fresh. A run started from that state should continue the saving run, so its storage, elevation and outflow match the earlier run.

In the reservoir's compute path, `routing.applyInitialCondition(getProjectSettings().getStartTime(), false)` always passes false. So whatever the basin specifies, such as an initial elevation, is reapplied even when the run starts from a state file. I want a flag, `fromState`, that is set in `initializeComputation(List props)`, which is probably where the reservoir reads the saved state. That flag is then passed in place of the constant. Reusing the existing boolean parameter keeps the decision inside the routing code, which already knows how to apply each kind of initial condition. I do not want to add a separate state-loading path.

The state also has to hold the right storage. I plan to override `writeState` so it writes the reservoir's header, which carries its route and sediment settings. In the Puls route, I will set `initialStorage` from the last value of the storage series after routing. A state saved at that time will then probably hold the storage the run reached, though the timing still needs a look.

The test should start the pond empty at elevation 0 and save Run 1's state at 0600. Run 2 runs from 0600 to 1200 starting from that state. Its storage, elevation and outflow should equal Run 1's from index 6 onward.